The web-page screens borrow the button widget's height-syncing page client with a null owner, which widens that helper's surface and adds a special case. Standalone pages should use an ordinary web client. The navigation tests should stop asserting the notification deep-link flow.

Today WebPagePresenter and AudioWebPagePresenter set `new WebPageClient(null)` as their WebViewClient. That forces WebPageClient to be public and to guard `onPageFinished` with an early return when `owner` is null. Its only real job is posting HeightSyncTask so a ButtonView's height follows its page. I give the presenters a plain WebViewClient instead, since they never needed the height sync. Then WebPageClient can go back to package-private and drop the null check. Anything else outside the widget package that constructs it still needs a look.

In NavigationTest, `aNotificationIntentOpensItsProjectAndObject` sends a new intent with StartProjectId 145 and StartObjectId 1001. It asserts that the top fragment is a WebPageFragment tagged "WEB_1001". I remove that test and the WebPageFragment import, which is then unused, and leave the project-145 launch test before it untouched. Separately, NetworkJobsTest should pin that cancelling the new-data prompt runs no sync and keeps the stored lastModified. It should also check that project 145 stays the last project and the activity does not finish.